The trip event-building code no longer lines up with the current `DriveEvent` model and the index helper. It still passes the old argument names `eventType`, `iconDisableResId` and `iconTextColor`, and calls `getIndex` as a plain function taking the string. The model now expects `type`, `disableIcon` and `color`, and the index lookup is an extension called on the event-type string. Please update the late-night item and every branch of `createEventItem` so the module builds again. Each event must keep exactly the name, type, icons, colour and index it has today.

This file builds the list of driving events for a trip. `buildEventItems` always adds a late-night item whose `count` holds a percentage rather than a number of events, and whose event type is null. `String.createEventItem` maps an event-type string such as "HARD_BRAKE", "SPEEDING", "HARD_ACCELERATION", "LATE_NIGHT_DRIVING", "SHARP_TURN" or "DRIVER_DISTRACTION" to a `DriveEvent` with a localized name, an enabled icon, a disabled icon, a text colour and an index. Every one of these calls uses the named arguments `eventType` and `iconDisableResId`, all but the late-night item also use `iconTextColor`, and each gets the index through `getIndex(this)` or `getIndex("LATE_NIGHT_DRIVING")`.

The problem is that these call sites describe an older shape of the model. `DriveEvent` now takes `type`, `disableIcon` and `color`. Index lookup is now an extension on `String`, so the callers here probably no longer resolve and the module stops compiling. Nothing about the behaviour needs to change. The data attached to each event type stays as it is, and only the way it is handed to the constructor and the index helper moves.

I could add a secondary constructor or a factory with the old parameter names, or keep a plain `getIndex(String)` wrapper next to the extension. That would leave this file alone. But it would keep two vocabularies for the same model alive, and new code would pick one or the other at random. The rename is mechanical and contained, so I'd rather update the call sites and let the model have one set of names. The index call becomes `this.getIndex()` inside `createEventItem` and `"LATE_NIGHT_DRIVING".getIndex()` in `buildEventItems`. For a string literal this reads a little oddly, but it matches how the helper is now declared.

Some cases need care while renaming. The late-night item in `buildEventItems` passes `type = null` on purpose and supplies `count`, so I keep both exactly as they are. I don't give it a colour just because the `createEventItem` branch for the same string has one. The fallback branch of `createEventItem` labels the event "Unknown" but reuses the SPEEDING type, icons and colour. That is existing behaviour, and I keep it unchanged rather than quietly fixing it inside a rename. I also want each colour value and each disabled-icon resource to land on the renamed parameter in the same branch it came from. Because the arguments are named, the compiler will catch a misspelled name, but it will not catch a value pasted into the wrong branch.

Outside this file, I should search the project for any other construction of `DriveEvent`, or any remaining call to the function form of `getIndex`, that still uses the old names. I'm expecting this file to be the only one affected, but that needs a check. Readers of the properties, such as UI code that reads the colour or the disabled icon, presumably already follow the model. I should still confirm that nothing reads `eventType` or `iconTextColor` off an instance.

A test should call `createEventItem` on each known string and on an unknown one, and assert the resulting `type`, `icon`, `disableIcon`, `color` and `index`. That pins the mapping so a later rename can't swap values between branches. A second test of `buildEventItems` should confirm that the late-night entry is always present, has a null `type`, carries the computed percentage in `count`, and takes its index from the "LATE_NIGHT_DRIVING" lookup.